AcceptConsentTask handles two unrelated jobs. Its repository constructor and run() serve a consent-listener role, and its manager-based call() handles an acceptance response. Whichever method doesn't match the constructor used fails its cast. Nothing builds the repository role, and the types it relies on exist nowhere in the program, so the class cannot compile cleanly. The consent dialog should be able to chain this task straight after the accept request as an ordinary RxJava mapping step. That step should mark the id as sent and then write the local consent row through the real selsaro DAO.

Right now AcceptConsentTask implements both Callable2 and Callbacks.ConsentCallback. One constructor stores a ConsentRepository, a ListItem and a position. run() casts manager back to ConsentRepository and notifies its listener with the position plus one. The other constructor feeds call(), which casts manager to SelsaRoManager. call() marks PATIENTID as sent, fills a ScheduledEntry using patientRecordId and consentType, and inserts it via a ConsentEntityDao using dao.statements.insertStatement(). The fields share one set of slots, so only one role is ever valid per instance. The repository side depends on callbacks.Callbacks, items.ListItem and repository.ConsentRepository, none of which exist. The dialog's per-answer logic also currently sits in MultiCallback behind pj.c_2, which hides how the task is meant to be used.

I'll strip AcceptConsentTask down to the response handler and have it implement rx.functions.Func1. That way ConsentAnswerCall can pass it to map() after acceptSelsaRo, and RemoveConsentTask gets the same interface for removeSelsaRo. I won't delete the run() role. I'll move it unchanged into a separate class outside the build, so the behaviour stays on record without blocking compilation. The simpler-looking option of keeping both interfaces and guarding the casts would leave an unbuildable dependency in place.

The insert step needs to match the real schema. The entry takes the patient's recordId and the consent type id through scheduleId and durationMinutes. Those names are odd, and I'll note in a comment that they are probably the consent row's PATIENT_ID and CONSENT_TYPE_ID columns. The write goes through SelsaRoDao.insert(entry) on manager.database.selsaRoDao. The order stays the same: markSentToServer runs before the insert, and call() still returns true.

A test should pin down several things. A successful accept marks the id as sent and inserts exactly one row holding the record id and the type id. The mapped stream emits true. A failure in the request or the insert reaches onErrorReturn as false, so the other answers still go out.